Test comments point to the file that builds the app's tools and ledger under names that do not exist, such as "ui/DaybookAppKt.2" and "ui/DaybookApp.2.kt". Someone reading a test cannot find the code it copies. Every such reference should name ui/DaybookApp.kt. Stray step labels like "J26:" should also go.

In AppChatToolHostTest, two comments name "ui/DaybookAppKt.2" as the place that builds the tool list: the header comment and the one above host(). host() attaches the tools to LocalAssistantApi in the same order as that list. Neither "DaybookAppKt.2" nor "DaybookApp.2.kt" is a real source path, so a reader who wants to check that the test's order of UtilityAppChatTool and the rest matches the app has nowhere to look. I'll change both comments to ui/DaybookApp.kt, the file the tests mean.

The same mistaken references appear across the test sources: AssistantScreenTest, TestLedger, LocalDataBindingTest, ReceiptAttachmentRepositoryTest, LedgerRepositoryTest, SignedInApi, LocalDataApiTest, ScreenLedger and DocumentChatTest. I'll fix them all together so none are left behind. Labels like "J26:" and "J27/J28:" explain nothing, so I'll drop them. Only comments change, so test behaviour stays the same and no new test is needed. A search afterwards for "DaybookAppKt" and "DaybookApp.2" should find no matches.